The web cache downloader leaks resources and can misbehave under failure. Downloads that throw an I/O error while writing the zip never report failure, so the download key is never released and the same bundle cannot be retried in that session. HTTP responses on the non-success path are never closed. The zip opened during extraction is never closed. The in-flight key set can also be changed from several threads at once. Every download should end in success or failure, and every handle should be released.

Today the `onResponse` callback creates the zip under `cacheDir` and then copies `response.body()?.byteStream()` into a `FileOutputStream`. If `copyTo` throws an `IOException`, nothing catches it. Neither `onSuccess` nor `onFailed` is invoked, so the completion lambda given to `DownloadJob` probably never runs and the key stays in `downloadRes`. Later `add` calls then return false, and that bundle is never fetched again. On a non-success response the code logs the code and calls `onFailed`, but it never closes the response. In `unzipFile` the `ZipFile` is local to the `try`, and nothing closes it on either the success or the exception path.

I plan to wrap the stream copy in a try/catch on `IOException`. On failure it logs, closes the response, invokes `onFailed` and returns early, so the success log and `onSuccess` are skipped. I also close the response in the else branch. For the zip I keep a nullable `zipFile` outside the `try` and close it in a `finally`. That covers both the `return false` path and a normal exit without restructuring the loop. `use {}` would be neater, but the existing body returns from several places, and a `finally` keeps the change small. The removal in the `DownloadJob` callback runs on executor threads while `add` runs on the submitting thread. I wrap the removal in `synchronized(downloadRes)`. I still need to check whether `add` is under the same lock, because if not, the guard is only partial.

A partly written zip may be left on disk after a failed copy. Whether later code trusts it is worth a look. Tests should check three things. An `IOException` during the body copy calls `onFailed` exactly once and frees the key for a retry. A non-2xx response is closed. A corrupt archive still returns false without leaking the zip handle.